ExpressionGroup still uses the old node types from the algebra package: `us.evveno.algebra.Node` for its extras and the format loop, and `us.evveno.algebra.expr.Expr` for its source list. The matrix and expression operations now work with `us.evveno.function.Expr` element types. ExpressionGroup should use the same expression types so that groups, their extras and formatting work with the rest of the expression code.

Right now ExpressionGroup stores `extras` as a `List<Node>` of the algebra `Node`. Its getter and setter use that type too. The formatting loop walks `source` or `parsed` as `Node` and calls `format3(simple)` on each one. The constructor's `source` list is typed with the algebra `Expr`. The matrix classes, such as MatrixOp, ElementProduct, MatrixProduct and ExpressionOp, now build their element lists from `us.evveno.function.Expr`, so this class is left on its own with the old types.

My plan is to import `us.evveno.function.Expr` as the short `Expr`. That makes the constructor's `List<Expr> source` pick it up. Then I drop the algebra `Node` import. For `extras`, its accessors and the format loop I will spell out `us.evveno.expr.Expr` in full, since the short name is already taken. ExpressionOp does the same in reverse. The loop only works if the elements of both `source` and `parsed` can be assigned to `us.evveno.expr.Expr` and still offer `format3`. Probably `function.Expr` is a subtype of it, but I need to check that. Every caller of `getExtras` and `setExtras` also needs a look. A test should check that a group's string form is unchanged for both the source and the parsed path, and that extras round-trip through the setter and getter.